In a conversation, tapping a photo or video opens a bare viewer built inside the thread screen. It shows the picture fitted to the screen, a spinner with a percentage while downloading, and info and close buttons. It cannot zoom or forward. It plays video by laying the video player over the picture viewer. The app already has a full media viewer with zoom, auto-hiding chrome, drag to dismiss and forwarding. The thread screen should open that same viewer, so media looks and behaves the same everywhere and keeps fading and scaling out smoothly when closed.

Today, inside the AnimatedVisibility that fades and scales the viewer in and out, the thread screen builds its own black Box. It decodes lastViewerBytes into a bitmap and shows it with ContentScale.Fit. While there is no bitmap and isViewerLoading is set, it shows a CircularProgressIndicator and the downloadProgress entry for the message's mediaId. It draws an info button and a close button in the top end corner. For a video it stacks VideoPlayerScreen over everything. Each close path resets viewerMessage, viewerBytes and isViewerLoading by hand. None of this gets the zoom, forwarding or chrome behaviour that MediaViewer already has, and the duplicate markup will drift from the real viewer.

I want that block to become a single call to ThreadDetailViewerContent. It is an AnimatedVisibilityScope extension that already wraps MediaViewer. It reads lastViewerMessage.value, so the retained copy still drives the exit animation. It works on MutableState objects, not delegated vars, so the screen has to hold the retained message and bytes as state objects. I keep a delegated var over each so the composition-time writes that copy viewerMessage into lastViewerMessage stay as they are. The same applies to the viewer message, bytes, loading flag and download progress: I pass their state objects, and I still need to check that the screen exposes each one under the name I use. forwardingMessage, showForwardPicker and the viewModel go in too, so forwarding from the viewer reaches the existing forward picker.

The shared files need to agree on names. MediaViewer now takes mediaBytes and onClose, and VideoPlayerScreen takes mediaBytes and onClose as well, so the wrapper's call has to use those names. The bytes cache lookup in the item content has to use the message's mediaId, not its id, because that is the key the cache is filled under. Otherwise every tap misses and shows a spinner. Gallery thumbnails should likewise look up by the media id. One thing to check: the old close button also reset isViewerLoading, but the wrapper's onClose only nulls the message and bytes. I need to confirm that the loading flag does not linger into the next open. The info button from the old layout may also not survive, so I should check whether message info is still reachable.

For tests, the voice and video test opens a clip and closes it. With the new layout, both the viewer's top bar and the video player can carry a close description, so the test should tap the first matching node rather than expect exactly one. It should still check that the play, rewind and forward controls appear, and that the thread comes back afterwards.